On the home recommend feed, filter item cards can show stale content after scrolling. A recycled card whose new item has no title keeps the previous item's title. A card whose item has no tags or designers keeps showing the previous item's list. Every card should reflect only its own data, however views are reused.

In RecommendFilterItemWrap, the bind method only touches the tag title TextView when item.title is non-empty. If the title is empty, nothing is written, so a holder reused from an earlier item keeps that item's title. The two list-binding methods have the same gap. They set an adapter on mRecyclerView only inside a branch, apparently when item.tags or item.designers has content. Otherwise they leave whatever adapter the previous binding installed, so old chips or designers stay on screen and still route clicks to the old actionUrl or detailSchema.

The fix is to make every bind write a definite state. I'll always look up tv_tag_title_view and set its text, using an empty string when the title is empty. In each list method I'll add an else branch that calls setAdapter(null). I prefer nulling the adapter to hiding the RecyclerView, because visibility might be managed elsewhere and changing it could affect layout spacing that still needs a look. A test should bind a holder with a titled, tagged item, rebind it with an untitled, tagless item, and check that the title is empty and the adapter is null. The designers path needs the same check.